The image pager adapter's constructor and fields are called columnCount and rowCount. The values they hold are probably screen dimensions, so the names mislead readers and callers. isViewFromObject also carries a needless cast. The naming should be made accurate and the adapter tidied, with no change in paging behaviour.

ImagePagerAdapter takes two ints after the pages vector, named columnCount and rowCount, and stores them in fields of the same names. The wider cleanup I'm doing renames vague identifiers and drops redundant casts and dead locals. In that light these names look wrong: the values are probably the screen width and height that the pages are sized against. I'll rename them to screenWidth and screenHeight and keep the argument order, so column becomes width and row becomes height. Callers passing positional arguments then keep their meaning without edits. Any use of the old field names in instantiateItem or elsewhere in this class must be renamed too, and I still need to check that.

In isViewFromObject, casting object to View adds nothing to a reference comparison. One edge case: if object were ever not a View, the cast would have thrown ClassCastException, whereas the plain comparison just returns false. That is acceptable, since instantiateItem should hand back the page view itself. A test should confirm that pages still render and swipe as before, and that isViewFromObject returns true only for the same instance.